HttpCall2 still calls into collaborators from before a renaming. It creates its raw call through `clientFactory.newCall`, passes enqueue callbacks through `CallbackAdapter`, and wraps the response body in `Limiter`. The surrounding code has moved to new names and signatures, so HttpCall2 no longer lines up with it. It needs to compile and behave the same way against the current names.

Right now `createRawCall` builds a `RequestConfig2` from the call factory and asks `callFactory.clientFactory.newCall(request)` for a `Call`. If that comes back null it throws. The request builder now exposes a public `transformFactory` (a `TransformFactory`) as the thing that produces calls, so I'll create the raw call through `transformFactory.createTransform(request)` and leave the null check as it is. In `enqueue`, the async path should hand the network callback to `RequestCallbackAdapter`. That class implements `Callback6`, and its `onResponse`/`onFailure` now take an `HttpCall` and forward results and errors through `call.parseResponse` and `callback.onFailure`.

In `parseResponse`, the original body's content type and length are still carried over into a placeholder body, which is now `TimedValue` instead of `Limiter`. The 2xx checks and the 204/205 handling do not change. I still need to check that `TimedValue` has a (contentType, contentLength) constructor and that `createTransform` returns a `Call`. A test should confirm that a null raw call still throws, that async success and failure reach the user callback, and that 204 and 205 responses are still handled separately.